When the gallery scan finds no pictures, the photo grid screen never finishes loading: the spinner keeps turning and the content stays hidden. Stale items from an earlier scan can also remain. Separately, the top spacing in the grid also lands on the first item of the second row, which makes it sit out of line with its neighbours.

At the end of loading, the fragment fills the adapter, calls setContentVisible(true) and hides progressBar. All of this sits inside the block that runs only when files were found. An empty result skips it entirely, so only loading is reset: the spinner stays, the content stays hidden, and the old items stay in the adapter. I plan to move those calls after the block so they run on every scan. An empty list then clears the grid as well. The item-building code inside the block stays as it is. The test I want opens the chooser with an empty gallery, idles the main looper and asserts that the progress bar is GONE. That only works if BaseFragment finds progressBar in the view every time, which its initViews change handles.

The item decoration gives top spacing to adapter positions 0 through 3 inclusive. With 3 columns, that covers the first row and also position 3, the first cell of row two. Changing the bound to < 3 limits the spacing to the first row. I am also correcting the comment so it describes what the code now does.